On the first-run theme screen, tapping Continue without picking a theme shows "Please select at least one Theme", but the saved theme position still gets overwritten with -1. A previously chosen home background is lost. Leaving the screen without a pick should keep whatever theme was already stored.

In ThemeVM's onClick, case 2 writes mPosition into Constants.ItemPosition before the mPosition > -1 check. When nothing has been tapped, mPosition is still -1, so the stored position is clobbered even though the user is only refused. The cause is simply the order of statements. Moving the putInt (and the log that reads it back) inside the mPosition > -1 branch fixes it. I don't want to store a fallback or reset value in the else branch. The intent is that only a real tap changes the stored theme. The billing and subscription navigation inside the branch stays as it is.

ChangeThemeVM has the same early write in its Save path and needs the same reordering. The category screens have a similar "saved before the outcome is known" pattern that is being moved too. A test should set ItemPosition to 1 and open ThemeActivity. It should tap Continue with no selection, check the toast, and assert that ItemPosition is still 1 and that no activity was started.